The open-addressing object-to-float map routes key comparison and its post-toString null check through unclear helper calls on ApiClient. They don't say what they do. I want these to read as plain null-safe equality and null checks, consistent with the other classes, without changing behaviour.

Right now the probe loop in the key lookup uses ApiClient.write(this.keys[index], k) to decide whether a candidate slot holds the key. The toString path passes its built string to ApiClient.IconCompatParcelizer(result, ""), which is probably a not-null assertion. The name write is used elsewhere both as an equality test and as a parameter null check, so a reader can't tell from a call site which one is meant. I'll use the standard Kotlin runtime helpers the other classes are moving to: areEqual for the slot comparison and checkNotNullExpressionValue for the toString result. I'm not switching to k.equals(...) because a null key would throw, and areEqual is null-safe on both sides.

Both calls have to keep the same semantics as before. The lookup must still return the first index whose stored key equals k, and toString must return the same text. ApiClient may end up with no callers once the other classes switch too, and that still needs a look. A test should cover lookups with keys that are equal but not identical, plus a null key if the map allows one, and confirm toString output is unchanged.